The host tests repeat the same code to find the default output folder for conversions and to list the sorted file names in it. ConverterTest and ConversionTest each keep their own copy, and SelectionModeTest builds the same path by hand. This code should exist once, so the tests agree on where outputs go.

ConverterTest has private outputs() and outputNames() helpers. outputs() builds "Pictures/" plus the app_name string under media. outputNames() lists that folder, treats a null listing as empty, and sorts the names. ConversionTest has the same two methods word for word. SelectionModeTest concatenates the same path inline. All three extend HostTest, which already owns media, so the shared home is HostTest. I'll make both helpers public instance methods there and keep the null-safe listing and the sort unchanged.

HostTest has no application field, so it will get the app through RuntimeEnvironment.getApplication() and not depend on each subclass's app. In ConverterTest I remove the private copies and the ArrayList and Arrays imports they needed. List stays, because other code probably still uses it. ConversionTest loses its copy and the Arrays import. SelectionModeTest switches to new File(outputs(), name + ".png"). No behaviour changes, so the existing tests, passing as before, are the check.